OpenSettingsAction and its sibling coroutine bodies build on an app-local LambdaContinuation base. They also import Continuation, CoroutineSingletons and ResultKt from scattered, inconsistent packages. They should sit directly on the standard Kotlin coroutine runtime types, so the code base has one coherent coroutine machinery that interoperates with kotlinx.coroutines.

OpenSettingsAction extends LambdaContinuation from app.coroutines5 and implements raw Function2. It pulls Continuation from a continuations package, CoroutineSingletons from an intrinsics package, and ResultKt from app.util3. Its siblings import the same concepts from different places, such as coroutines.Continuation, mk.Continuation and app.coroutines.CoroutineSingletons. These look like parallel copies of the Kotlin stdlib coroutine types. Mixing them with kotlinx.coroutines' CoroutineScope is fragile, and the copies probably need to go. I am switching every file to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Patching the local copies to agree with one another would keep the duplication. I also make Function2 generic over Object so the raw type goes away.

This touches every such class, including the others that need the same import swap. Constructors take a Continuation completion and must now pass it to SuspendLambda's constructor. The local base's arity and method signatures (create, invokeSuspend) still need checking against SuspendLambda. A test should confirm that invoking OpenSettingsAction sends exactly one startup navigation event to the sink and returns without suspending.